Robolectric tests that run jobs through WorkManager can pick up an earlier test's WorkManager instance, along with its queue, because the instance is held in a static. Each test should start from its own Application's WorkManager. The engine configuration should still be cleared after each test.

Today each test class clears state in an @After method through ProgramNotifications.forgetEngineConfiguration(). That method clears the FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException. It does nothing about WorkManagerImpl, which keeps sDelegatedInstance and sDefaultInstance in statics. So once a test has touched WorkManager, the next test in the same process can reuse that object, bound to the old Application and still holding the old queue. Classes like ScheduledRpcJobsTest and the scheduled local notification test are the ones likely to be affected.

Clearing only in @After would not cover a static left behind by something that ran first. I want the reset both before and after each test. A JUnit rule built on ExternalResource does this in one place, and each class then adds one @Rule line. Several classes also stop server in their own @After, so that method stays, without the engine call.

WorkManagerImpl offers no public reset, so I null both fields by reflection. I turn any failure of the WorkManager reset in after() into an IllegalStateException.

A test should pin down that jobs scheduled in one test never run in the next.